Chapter tests in a course's 练习 tab have their lock backwards. A chapter whose video has been studied enough is greyed out and only shows the "not studied yet" notice, while unstudied chapters look open. Studied chapters should open their test, and unstudied ones should stay locked.

Right now CourseTestAdapter takes the greyed-out branch when item.reachPercentage is true. In that branch it applies course_test_un_click_text_color to the number, name and count texts and swaps in the "un" icons. The class doc also describes it this way. But reachPercentage means the chapter has been studied to the required share, so the condition is inverted. The fix is to negate the check so the locked styling applies when reachPercentage is false. I'll also reword the doc to say the row stays greyed out until the chapter is studied. The click handlers for both actions probably branch on the same flag and need a look so they agree with the styling. I'd rather flip the condition than rename or invert the bean field, which would ripple into the parsing code.

The test should cover both states in one flow. First, the second chapter's practice action shows "您还没有学习课时内容" and no activity starts. Then, after its video progress passes the threshold and the detail screen is reopened, the same action launches the web test with that chapterId. The first, still-unstudied chapter must stay locked.